The plans code decides what to show and what to send from an invitee's response, stored in `Invitee.accepted` as a bare integer: 1 means going, 0 means not going, and -1 means no answer. These literals are repeated across the plans list, the plan detail screen, the hosting-friend check marks, the plans fragment and message-thread permission checks. A reader has to remember which number means what, and a typo would go unnoticed. The response states should be named in one place, and every comparison and assignment should use those names. Behaviour must stay exactly the same.

In the plans list adapter, the invited view holder's click handler reads `imInvited.accepted` and compares it with raw integers. On the accept branch, 1 toggles back to -1 and -1 moves to 1. On the reject branch, 0 toggles back to -1 and -1 moves to 0. In each case it calls `DWSPlans.setupRespondPlan` with the new value and the old one, then assigns and saves. `setupAcceptRejectButtons` does the same, checking 1 for green accept and 0 for red reject. Nothing here says what the numbers stand for. The only hints are comments elsewhere, such as the "1 = accepted, -1 = undecided" note in the detail fragment.

The root problem is that the tri-state response is spread as magic numbers across several classes. They all have to agree with one another and with whatever the server expects in `setupRespondPlan`. I want named constants on `Invitee`, since that is the type that owns the field: `GOING`, `NOT_GOING` and `NO_ANSWER`. They should be `static final int` compile-time constants with the values 1, 0 and -1, so they can serve as `case` labels in `PlansHostingFriendAdapter.updateCheckMarkView`. I am not turning `accepted` into an enum. It is a persisted model field (the code calls `save()`) and is probably serialized to and from the server as an integer. Changing its type would touch storage and the network layer, and an int constant keeps this a pure rename with no migration.

The values must stay exactly as they are. The `case` labels in the switch need constants rather than computed values. Anything that reads the field outside these classes, such as a JSON parser or a query, should also probably be checked for leftover literals. `MessageThreadManager` has a subtle one: it allows messaging when `accepted != 0`, and the comment there says any nonzero value allows it. Writing that as `!= Invitee.NOT_GOING` keeps it true for both going and no answer, which matches today. I should not rewrite it as `== GOING`, because that would change who can message.

The ordering in the click handlers matters and has to survive untouched. The old value goes to `setupRespondPlan` before the field is overwritten, so the request can restore it if it fails. I will replace only the literals and leave the call order and argument positions alone. The same goes for the detail fragment's accept and reject listeners, `PlansFragment`'s post-response branch (delete the plan message on not going, refetch threads on going), and the hosting-friend check mark switch.

While I am in `PlansFragment`, there is a similar bare `2` passed to `EmptyStateInflater.inflateEmptyState`. It gets the same treatment with a named plans-type constant on `EmptyStateInflater`, whose value has to stay 2. Other callers of that inflater probably use literals too, and they are worth checking in the same pass.

For tests, the constants should be pinned to their numeric values: `GOING` is 1, `NOT_GOING` is 0, `NO_ANSWER` is -1. A refactor of the declaration can't then silently change what is stored or sent. Beyond that, I want a check that `updateCheckMarkView` still picks the check, not-going and question-mark drawables for the three states. The messaging permission should still be granted for going and no answer and denied for not going. The respond flow should still pass the previous state to `setupRespondPlan` before the field changes.